Intent actions and flags in the rating dialog's click handling, and in the app lifecycle code, are written as raw literals: the string "android.intent.action.VIEW" and the number 268435456. That is hard to read and leans on comments to explain it. The code should use the named Android constants, with behaviour unchanged.

When the user picks a rating of 4 or more, MultiActionClickListener builds a market:// Uri for the app's package. It wraps it in an Intent created from the string "android.intent.action.VIEW" and adds flag 268435456. A comment is needed just to say that number is FLAG_ACTIVITY_NEW_TASK. MyAppLifecycle does the same with setFlags(268435456) when it relaunches SplashActivity. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both have exactly the same values, so runtime behaviour is the same. I'll also cut the comment down to why the flag is needed, since the constant name now says what it is. I keep addFlags here and setFlags in the lifecycle code as they are, because they mean different things.

Ordering matters here: startActivity still comes before dismiss(), so if no app can handle the link the dialog stays open. Other magic flag literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that the intent still has action VIEW and carries the NEW_TASK flag.